The XML parsing code for the essential data set (zones, buildings, postal codes) casts the first node of each getElementsByTagName result to Element before reading its child nodes. The cast does nothing useful, because getChildNodes already exists on Node. It only adds noise and probably produces redundant-cast warnings. I'd like these reads cleaned up so that each id and name is taken directly from the node. Parsed values and the fallbacks used when a tag is missing or malformed must not change.

In each block, the zone, building and postal-code readers call getElementsByTagName on the parent element ("id", "name", "postal_code_id", "postal_code_name"). They take item(0), cast it to Element, call getChildNodes, and read the node value of the first child. getChildNodes is declared on Node, and NodeList.item already returns a Node, so the cast adds nothing at compile time. At runtime it is a check that, for nodes returned by getElementsByTagName, should always pass. I plan to drop the cast and call getChildNodes on item(0) directly. Keeping an Element-typed local variable would be the other option, but that still needs the cast and makes the code longer.

Failure behaviour is the main thing to get right. When a tag is missing, item(0) returns null. Before, casting null succeeded and the call then threw a NullPointerException. After the change, the NPE comes directly from calling getChildNodes on null. Both cases end in the same catch(Exception) block, so the fallbacks stay exactly the same: zone id 0 and name "", building id 0 and name "-", postal code id 0 and name "". An empty element still fails on the following item(0).getNodeValue() call, and a non-numeric id still fails in Integer.valueOf, just as it does now.

The Element import is still needed, because zem, bem and pem are probably Element-typed. I'll leave it in place. Tests should parse sample XML covering a complete record, a missing tag, an empty tag and a non-numeric id for each entity, and check that the values and defaults match the current behaviour.